Null-tolerant equality checks go through a helper named IntrinsicsJvm, which is a confusing, JVM-internal-sounding name for plain object comparison. It should be replaced everywhere with a clearly named general utility for the same check, so the code reads honestly and can be maintained without puzzling over the name.

In BillingConnectionListener both branches of the switch on the result decide whether they are on the main thread by comparing Looper.myLooper() with Looper.getMainLooper() through IntrinsicsJvm.areEqual. Only main-thread results touch billing state; results from other threads are posted to the main handler. The comparison itself is fine. The problem is the helper's name, which is unclear for something that is only a null-tolerant equals. The same helper appears elsewhere, for example in TranslateOffer's language and URL-scheme checks, so I am moving every call site to ObjectUtils.areEqual and not adding a local wrapper in each class.

The behaviour has to stay the same. areEqual must still treat two nulls as equal and a null against a non-null as unequal, because myLooper() can return null on a thread with no looper. I still need to check that ObjectUtils.areEqual has these exact semantics and that no other callers of IntrinsicsJvm are left. A test should pin down the null cases and plain equals, and that a result arriving off the main thread is still posted rather than handled in place.